The text-message invite tab does not behave properly. Typing in the contact search box has no effect: the list stays unfiltered, and when the list is loaded without the async handler the filter is dropped entirely. That list also shows contacts with no phone number, which are useless for a text invite. When two contacts are expanded and I tick a phone number under the one I opened first, the selection is saved under the wrong contact. A cursor is also leaked on each refresh. Search should narrow the list, only texting-capable contacts should appear, and each selection should stay with its own contact.

Right now the query method builds its filtered URI by adding a "filter" query parameter to Contacts.CONTENT_URI. The contacts provider does not filter on that parameter, so the async query returns every contact whatever the user types. The synchronous branch is worse: it ignores the computed uri and always queries Contacts.CONTENT_URI. Its selection checks for a non-empty DISPLAY_NAME_PRIMARY and IN_VISIBLE_GROUP=1, but nothing excludes contacts without a phone number. The fix is to build the filtered URI by appending the encoded text to Contacts.CONTENT_FILTER_URI, which is the provider's own filter endpoint. The synchronous branch then has to use that same uri and add HAS_PHONE_NUMBER=1 to its selection. I also need to rewrite its comment so it describes the filtered URI and the phone requirement.

The wrong-contact bug comes from onChildClick relying on lastExpandedGroupId, which only the group click sets. The existing comment assumes a group click always happens just before its child is clicked. That breaks as soon as several groups are open: expand A, expand B, then tick a number under A, and the entry is rebuilt for B. I could try to track every expanded group, but the cleaner option is to read the id in onChildClick itself with parent.getExpandableListAdapter().getGroupId(groupPosition). That is the contact id of the group the child actually belongs to. The group click can keep setting the id for its own work. I also stop recording lastExpandedPosition there. Before I drop that assignment I still need to check every place that reads the field, so nothing is left depending on a value that is no longer kept up to date.

The refresh code loops over cursor c with do/while and then hands newCursor to mAdapter.changeCursor, but it never closes c. I will close c after the loop and before the adapter swap. I need to confirm that c is never the same object as newCursor and that nothing reads c after that point, or the adapter would be left holding a closed cursor.

Tests should check four things. A non-empty filter returns only matching contacts on both the async and synchronous paths. Contacts without a phone number never appear. After expanding A and then B, ticking a child of A records the selection under A's id. After a refresh, c is closed while the adapter's cursor is still open.